Every adapter with editable rows has to detach the TextWatcher left over from a recycled row before it rebinds, and each one does it differently. Some park the watcher in the view's tag. The gallery list keeps a map keyed by view holder. The info list sets the tag as a side effect inside the listener expression. This is fragile: a stale watcher that isn't removed writes edits into the wrong item's saved data, and anything else that uses the view's tag breaks the lookup. I want one consistent, dependable way to swap text listeners on recycled rows, used by all of these adapters.

In the web route adapter, onBindViewHolder casts holder.link.tag and holder.routes.tag to TextWatcher and removes whatever it finds. It then builds linkWatcher and routesWatcher, stores each in the matching tag, and adds it. Those watchers write into the "webroute_changes" JSON under pu.id through f.setKey, so a watcher that survives from an earlier bind writes edits into the wrong route. The tag approach only holds while nothing else writes to those views' tags. I can't say that holds everywhere, and itemView.tag already carries the row item, so tags plainly serve more than one purpose here. The gallery adapter avoids tags with a HashMap keyed by holder, which gives a third pattern on top of the two tag styles.

Rather than fix each adapter its own way, I'll add one small helper, TextWatchers. Each adapter holds a private instance, and its watch(view, watcher) removes the watcher last registered for that view and attaches the new one. Passing null means detach only. Bind then calls watch(view, null) before setting text, so loading the row's own value never triggers a save, and afterwards it calls watch with the real watcher. The watcher bodies stay as they are. The same swap goes into AdapterList, AdapterGalleryList, which drops its HashMap, and AdapterInfoList, which drops its .also tag trick. Because the helper keys by view, the web route adapter's two fields per holder are tracked independently. I still need to check how the helper holds its views, since a strong map could keep recycled views alive.

Tests should rebind one holder at two positions and confirm that editing the field changes only the second item's entry in "webroute_changes". They should also confirm that binding alone writes nothing, and that link and routes keep separate watchers that don't replace each other.